The Section subclass constructors name the same two arguments differently from class to class: c, patriarch, aOldSection, p2, t for the parent section, and ti, formId, aNodeNo, p4, o for the node number. This makes them hard to read and compare. They should all use parent and nodeId.

Group__BNOT39__sid1__Saldo__11 has two constructors. The single-name one delegates to the array one with a null String[] and afterwards sets name to a one-element array. The array one calls super and then fills subNode[4]. Both call the parent section c and the node number ti. That tells a reader nothing, and the sibling Group, Endless, Page and Form classes each pick different short names for the same arguments. I am renaming c to parent and ti to nodeId, and only the parameters. The Form argument p stays as it is, because the field constructors like Field__AccountsConnectionCurrency use p and this, not the renamed arguments.

There is one trap. Some siblings have a parameter called name, and that shadows the field. In a constructor like that, an assignment to name after super would hit the parameter, not the field. Here the single-name constructor keeps aName, so its name = new String[]{aName} still sets the field and still runs after the delegated call. The behaviour stays the same, so the existing build plus a check that a single-name instance ends up with a one-element name array is enough.